In the booking settings popup, the two methods that build coupon requests for a pre-booking (the promo-code validation and the available-coupons lookup) name their request object `cpunParams`. The name is cryptic and hard to read. It makes the code harder to scan and to search, and it matches the class it holds, a `GetCouponsRequest`, poorly. I want that local variable renamed in both places to something clear that reflects its type. Behaviour must not change: the same options, the same API calls, the same callbacks. The aim is only to make this code easier to maintain.

Both `checkPromoCodeJob` and `getCouponsAvaliable` build the request the same way. Each creates a `GetCouponsRequest` in a local called `cpunParams` and reads the new pre-booking from `UserManager`. It sets the order type to "car_park_pre_booking" and sets the car park id. It parses `validTo` with the ISO millisecond pattern, converts that to whole seconds, casts to int for the booking end date, and sets the order amount in cents. Then `toMap()` is called on the options and the result goes either to `validateCoupon` with the promo code or to `getCouponsWithOptions`. Nothing about this is broken. The only problem is that `cpunParams` is an unclear abbreviation, and it says "params" when the object is really a request wrapper whose options are the parameters.

I'm renaming it to `couponsRequest` in both methods, since that matches the type `GetCouponsRequest` and reads naturally when chained as `couponsRequest.getOptions()`. I considered a broader cleanup. The two methods duplicate the whole option-building block, and a shared helper that returns the prepared request would remove that. Other names nearby are also odd: `untiWhen`, `ddd`, and the misspelled `getCouponsAvaliable`. I'm deliberately keeping this to one variable so the change is a pure, easily reviewed rename with no risk to behaviour. Renaming the method could affect callers elsewhere, and extracting a helper would need its own review. Both are better left for separate changes.

The edge cases here belong to the code that stays unchanged, and the rename must not disturb them. The existing comments say that a `validTo` string in any other shape depends on whatever `dateFromStringWithFormat` returns on failure. They also say the int cast of seconds wraps negative for end dates past early 2038. I'm leaving those comments and that logic exactly as they are. The rename has to cover every use in each method, including the final `getOptions().toMap()` passed into the API call, or the code won't compile. The variable is local to each method, so nothing outside them refers to it. It's still worth a quick search of the file for any leftover `cpunParams` before finishing.

Nothing else has to change: no other file, no API signature, and no callback in `onRequestReady`. Because the identifier is method-local, the two renames are independent, though I'm doing both for consistency.

A test for this should pin down that the request is built the same way as before. For a known pre-booking, the map given to `validateCoupon` and to `getCouponsWithOptions` should contain the same order type, car park id, booking end date in seconds and amount in cents as before the rename. If these methods are hard to reach from a unit test, a successful compile plus a manual run of both flows (entering a promo code, and opening the coupon picker) is probably the practical check.